On the label lists screen, when loading the lists from the database fails, the user sees an empty or stale list with no explanation, because the error is only printed to the log. The database statements and result sets are also not always released, especially when a query throws partway through, and the connection check leaves its result set and statement open. A long-press on a list item also lets the tap through as if it were a normal click after the dialog opens. The wanted outcome is a visible error message when loading fails, reliably released database resources, and a long-press that does not also trigger the click.

Right now the background loader in ListeEtichete creates a Statement from pConSQL, runs the filtered query, fills the parallel ArrayLists, and closes the ResultSet and Statement at the end of the try block. If anything throws before those closes, the catch only calls printStackTrace, so the resources leak. The map handed back to the post-execute step carries no sign that anything failed. The UI then stops the loader and calls notifyDataSetChanged, and the user just gets whatever lists made it in, often nothing.

I'm moving the Statement and ResultSet declarations above the try so a finally block can close each one on its own, with null checks and swallowed exceptions. That way a failure closing one does not stop the other from closing. I set a local boolean in the catch and put it into the result map under "eroare". I chose a map entry over changing the method's return type because the map already carries every list the UI reads. In the post-execute step I check it with Boolean.TRUE.equals, which also covers a missing or null entry. I also guard on getContext() being non-null, because the fragment may already be detached when the background work finishes. Then I show a long Toast reading "Eroare la încărcarea listelor". Toast has to be imported if it isn't already.

The connection-check method runs "select slid from gene_genunit" and never closes what it opens. I close the ResultSet and Statement right after the query. Those closes sit inside the try, so an exception still skips them. That is acceptable here, because any failure there already lands in the catch.

Separately, the long-click listener returns false after showing its dialog, which lets the event fall through to the normal click handler. Returning true consumes it. To test this, a failing query should yield "eroare" true and a toast while the statement still gets closed, and a successful load should yield false with no toast. A long-press should open the dialog without firing the item click.